Several core classes have numbered names like GameScreen2, Entity2 and Level2. They read like leftover duplicates of GameScreen and Level, which makes the code hard to navigate and easy to misuse. They should get descriptive names across the codebase, and behaviour must not change.

StateReset.resetAll releases the game instance's statics through GameScreen2.releaseStatics. It then resets each subsystem in a fixed order, including Entity2.reset and Level2.reset. Those names sit right next to GameScreen and Level, and nothing in them says how they differ. I am renaming them: GameScreen2 becomes GameApp, Entity2 becomes GameObject and Level2 becomes LevelMap. The static gts field on the app class also becomes screen, so tests read GameApp.screen.currentMenuId and similar. A thin alias or a wrapper would keep both names around, so a full rename is cleaner.

This is a pure rename, so the reset order in resetAll stays exactly as it is. Every subclass and caller has to follow. That includes Actor and Walker extending GameObject, method signatures such as isNear and canCollideWith, and loops over Level.getObjects(). The Level2.getVersionCode() calls in the collision queries need updating too. The existing ObjectJobsTest and PlayJobsTest suites should pass unchanged apart from the names. Any reflection or string references to the old names still need a search.